The server tests open a 1000-series track by copying the raw menu taps, and some copies skip checks. One uses no wait for the race screen before the next tap and so can be flaky. Opening a track should work the same way, with the same checks, in every test.

In ServerTest, two tests go from the main menu to a track by tapping (240, 350) and then the tile at (60, 100). The friends-list test then taps (235, 200) at once. It does not check that Select1000TrackScreen appeared, and it does not wait for the GameScreen, so that tap can land before the race screen exists. aFinishedRaceIsUploaded does wait for the GameScreen, but it never checks the track-select screen. RaceTest repeats the same sequence, in its setup and again when it reopens track 2.

I will move that sequence into a static helper in RaceTest that takes the driver and the tile coordinates. The helper taps the series button, asserts Select1000TrackScreen, taps the tile and waits up to 3000 ms for GameScreen, stopping at the Ready panel. The start-race tap at (240, 500) stays outside the helper, in RaceTest's setup, because the server tests need the Ready panel and not a running race. The helper is package-private and static, so ServerTest can call RaceTest.openTrack directly. With the helper in place, the friends-list test gets the GameScreen wait it lacks, and any change to the menu layout is made in one place. Both tests should still reach the Ready state reliably before their next tap.